The generated builder for the teacher insert input type fails to compile. Every setter that takes an `Input` wrapper directly passes an explicit type argument to `Utils.checkNotNull` that names the inner value type, such as `String`, `Object`, `Integer` or a relation input type. That argument does not match the `Input<...>` wrapper being passed in or the field it is assigned to.

Until the class compiles, nothing in the model package can be built or used. The wanted outcome is that these setters compile and work as their comment describes. Each one rejects a null wrapper straight away and otherwise stores the wrapper, so callers can still reset a field to absent.

Each `*Input` setter in the builder receives an `Input<T>` and assigns it to a builder field of type `Input<T>`. It runs the value through `Utils.checkNotNull` with a message such as "account_status == null". The call is written with an explicit type witness, for example `Utils.<String>checkNotNull(account_status, ...)`. `checkNotNull` is probably a plain generic method that returns its argument typed as `T`. If so, forcing `T` to `String` means the argument `Input<String>` is not a `String`, and the result could not be assigned to an `Input<String>` field anyway. Both ends are wrong, so the builder does not compile.

The mistake is systematic across every setter. The witness was built from the field's value type rather than from the field's declared type. That covers the `String` fields: account_status, cadre, deactivation_reason, designation, employment and role. It covers the `Object` fields: created, joining_date, updated and user_id. It covers the `Integer` fields: id, parent_id and school_id. It also covers the relationship fields school, teacher, teacher_subjects and teachers.

The `Object` cases deserve a moment's thought, because `Input<Object>` is an `Object`, so the argument side would pass. The return type is still `Object`, though, and assigning that to an `Input<Object>` field fails. So none of the setters are exempt, and I fix all of them the same way.

The fix is to make each witness the wrapper type itself: `Input<String>`, `Input<Object>`, `Input<Integer>`, `Input<School_obj_rel_insert_input>`, and so on. The code also suggests another route, which is to drop the explicit type argument and let inference pick `T` from the argument and the assignment target. That would compile as well. I keep the explicit form, matched to the field type, for two reasons. It keeps the builder consistent with how the surrounding generated code writes these calls. It also makes the intended type visible at each call site, which is exactly what went wrong here.

Behaviour stays as the comment on `account_statusInput` describes. A null wrapper is rejected immediately with the field-specific message, and a non-null wrapper, including an absent one, is stored as given. That keeps the three-state scheme intact: a field can be absent, defined as null, or defined with a value. The marshaller can then rely on the fields never being null when it checks `.defined`. I am not changing messages, field names or the setters that take plain values. Sibling input types, for example the vc, questiongroup and assessment relation inputs, share this builder shape and may carry the same mismatched witness. They still need a look.

For tests, the first bar is that the class compiles. Beyond that, I want a check that calling each `*Input` setter with `Input.absent()` and then building leaves that field out of the marshalled output. Another check should confirm that a defined null is written as null. A third should confirm that passing a null wrapper fails with the matching "<field> == null" message. Covering at least one field of each kind would exercise every witness shape I am changing: `String`, `Object` custom scalar, `Integer`, object relation and array relation.